The note editor's overflow menu has several problems. Pinning or saving a note that lives in a folder can drop it out of that folder, and a folder chosen with "Move to Folder" should survive a later Save. "Copy Note" and "Share as Text" merge the note's lines into one because the line breaks are lost. Save as PDF needs a real check that it writes a valid file with as many A4 pages as the note needs, not just one. The current test accepts a "PDF failed" toast. These paths should behave correctly and be covered by tests.

Right now the editor reads the note's folder from its arguments into initialFolderId but never stores it in selectedFolderId. Any editor action that rebuilds the note from the fragment's fields, such as Pin from the more menu or Save, probably writes back whatever selectedFolderId held by default. That is likely "no folder". So the fix in the fragment is to set selectedFolderId from initialFolderId at setup. I'll pin it with one test that pins a note in a "Travel" folder from the editor and checks that folderId is unchanged. A second test picks "Work" through Move to Folder, edits the title, saves, and checks that the folder is still Work. The item list in that dialog runs "No Folder", "Travel", "Work", so clicking index 2 selects Work. That ordering is an assumption the test comment records.

Copy is broken for a different reason. copyToClipboard takes the editable's toString(), which has already dropped the spans and kept real newlines, and then runs that string through Html.fromHtml again. The HTML parser collapses those newlines into spaces, and it would also interpret any tags or entities the user typed as literal text. Plain toString() plus trim is what I want. Share as Text probably builds its text the same way, so it needs a look too. The test stores "Socks<br>Charger" and expects the clipboard to hold "Socks\nCharger". It expects the share intent's EXTRA_TEXT to be the title, a blank line, then the body with its break intact. The share goes through a chooser, so I read the inner intent from EXTRA_INTENT.

The old PDF test accepted "PDF failed" because Robolectric's PdfDocument has nothing native behind it, so startPage throws and generatePdf lands in its catch. That never told us whether the writer works. I want the test to receive the document result and confirm a success toast. It should then read the written file, check that it starts with "%PDF" and ends with "%%EOF", and count the lines that begin with "% page ". Those marker lines carry the page number and the 595x842 size. They have to come from whatever stands behind PdfDocument in tests, which is part of the wider work and still needs checking against the writer's actual output.

Two paths reach the writer with different toasts. The home list menu ends in "PDF Saved". The editor's more menu ends in "PDF Saved with formatting", probably because it draws the styled editor text. I'll put the picker handling in one helper that takes the expected toast, asserts ACTION_CREATE_DOCUMENT, the application/pdf type and the "Trip.pdf" title, and returns the page lines. Both calls come from a note titled Trip, so the fixed title in the helper holds.

The main edge case is pagination. A short note must give exactly one page. To force overflow I rewrite the note with sixty paragraphs "Day 1" through "Day 60" straight through the DAO. Then I wait until the home row's content preview shows "Day 1", so the editor opens the updated content and not a stale copy. I don't want to hard-code how many pages sixty lines make, because that depends on text size and margins. So I only require at least two pages and that the second marker reads "% page 2 595x842", which shows the pages are numbered in order and keep A4 size.

The other test files move in the same direction. They use native graphics mode where real bitmaps are decoded, and they wait on toasts rather than file length. The editor also fixes the playing voice span. None of that changes what this file needs. Here I only swap the single failure-expecting test for the four tests above and add the helper.